The fund activity tests each poll for asynchronous results through a wait helper that lives in the fund test package's FundWait class. Other screens' tests need the same polling, so it should live somewhere shared. The fund tests should go through that shared helper, so the waiting behaviour stays the same everywhere and is not copied per package.

Today the fund tests call FundWait.until with a boolean lambda. They use it for two things: to wait for an activity flag such as querying, infoReady, loading, dataLoaded, accountLoaded or submitting, and to wait until FundWait.dialogText() contains or starts with an acceptance message. The waiting itself has nothing to do with funds. The trade tests use TradeWait, and they probably want the same loop. I'm moving these calls to ScreenWait.until in com.fennovik.android.phone.activity.

I'm leaving the fund-specific helpers (open, home, purchase, etf, dialogText) in FundWait, since they really belong to the fund screens. In this test that means only the two until calls change, plus one import. The assertions stay exactly as they are: the 华夏上证50ETF name, the 2.6330 price, and the final redemption text. I still need to check that ScreenWait.until keeps the same timeout and looping semantics as the old helper. If it doesn't, conditions that depend on the dialog appearing could start failing. Once every caller is moved, FundWait.until can probably be removed. The existing tests passing unchanged is what shows the move is right.